Other test classes need to reach a leave or travel form the way a user does. The draft-box test in the personal-tab tests is one, and it opens the form from the work tab's approvals menu. Today ApprovalFlowTest's navigation and form-filling helpers are package-private, so tests in other packages can't use them and would have to copy the steps.

ApprovalFlowTest already has helpers that walk the real UI. `approvals(i)` builds SDMainActivity, opens tab 2, taps home_work_approvals, and picks entry i from the dialog's ll_content. `text` sets a TextView's text by id. `pickApprover` clicks select_contact and hands a picked colleague back. All three are package-private statics, so a test such as PersonalTabTest, which now wants to reopen leave and travel drafts, can't call them.

The simplest fix is to make `approvals`, `text` and `pickApprover` public. That beats copying the navigation into each caller, where the copies would drift if the menu or dialog layout changes. The callers also use `ApprovalFlowTest.menu(...)`, so I still need to check that it is reachable from their packages. The behaviour of the helpers doesn't change, only their visibility. The test that proves this works is the caller itself: leaveAndTravelDraftsReopen should fill the fields, keep the draft, reopen it, and get the same values back.